The image-to-PDF result screen has names that mislead anyone reading it. The OCR button calls a helper named as if it exports images, though it starts recognition on the selected images. The watermark dialog's callback calls the entered watermark text a "name". The local that holds the PDF being built is called "document", which is easy to confuse with the screen's separate save-document action. Please rename these so each name says what it holds or does. Nothing a user sees should change.

In this activity, the PDF button builds a PdfDocument in a local called document. It draws the recycler view onto one tall page, writes the document to the export path and closes it in a finally block. The OCR button calls exportImages. If imagePaths has entries, that function opens recognition for them, which has nothing to do with exporting. The watermark InputDialog listener overrides onRenamed(name). It passes that value to mModule.setText and adapter.setWaterMark, so the parameter is really watermark text. Each of these names points a reader the wrong way, and document also sits right next to saveDocument.

I'll rename the local to pdf, exportImages to recognizeImages, and the listener parameter to text. I'll leave onRenamed as it is. It belongs to the InputDialog.OnTextConfirmListener interface, and renaming it would mean touching the interface and every other place that implements it. A Kotlin override can rename its parameter, though the compiler will probably warn that it differs from the interface's parameter name. That may be why the lambda's callers elsewhere still see name. I'll check whether anything calls onRenamed with a named argument, because such a call would use the interface's name and isn't affected here.

exportImages is private, so only this class can call it, and the OCR click handler's call gets renamed with it. The pdf local is only used within the click listener. The logic stays the same throughout: page size, save/restore around the scaling, overwriting the file and closing in finally. No test needs new behaviour pinned. A quick check is enough: OCR still opens recognition when imagePaths has entries, the watermark still updates both the module and the adapter, and the PDF export still produces and sends a file.